Data cards for heart points and metrics get their displayed interval from the `range` field of the captured `DataCardInterval`. That field no longer matches what the card interval should carry. Both card builders need to read the renamed or reshaped interval value, so cards show the intended time interval and the code compiles against the updated type.

In `MultiCaseFunction2`, the heart points case and the metric case both cast the captured object to `DataCardInterval` and assign its `range` to `builder.interval`. The builder's field is named `interval`, and `DataCardInterval` is probably being changed elsewhere so that the value is exposed as `interval` rather than `range`. Keeping `range` would either fail to compile or pass the wrong kind of value. I switch both sites to read `.interval`. The title, loader and value formatting around them stay as they are. I'd rather follow the type's own naming than add an adapter or keep an alias field, because both places that use it are in this class.

I still need to check the other cases in this function and any other readers of `DataCardInterval.range`, so nothing is left reading the old field. I also need to confirm that the new field's type matches what `CardContentBuilder.interval` expects. A test should build a heart points card and a metric card from a known `DataCardInterval` and assert that the resulting `CardContent` carries exactly that interval.